The check that a list stops loading after its last page lives in the second-hand test helpers, so only second-hand tests can use it. The points tests keep their own, different check of the same behaviour. All screens with paged lists, including points, orders and collections, should share one end-of-list assertion. That keeps the tests consistent and the behaviour defined in one place.

Today SecondHand, a package-private helper class, holds loadMoreEnds(SmartRefreshLayout). It triggers autoLoadMore and idles the main looper. It then forces finishLoadMore, so a load that nothing answers still ends. Finally it reports true only if a second autoLoadMore does not start, meaning the list is in the no-more-data state. The points tests instead assert false on Points.loadsMoreAfterAPull, a separate helper. I have not checked whether it behaves exactly the same way. Having two checks for one behaviour invites drift, and loadMoreEnds cannot be reached from other packages anyway. TestBackend is already the public, shared test support that every suite uses, so I am moving loadMoreEnds there as a public static method. I am dropping "loading more" from SecondHand's class comment and moving its SmartRefreshLayout import into TestBackend.

In this file, every call in seriesDetailsEndAtTheirLastPage, the message-tab test and the per-module home loop switches to TestBackend.loadMoreEnds. The loop still allows up to five pages, because posts published by other tests may fill more than one page. MyShopTest and SupplyDemandTest need the same rename. The points and mall tests flip from assertFalse(loadsMoreAfterAPull) to assertTrue(loadMoreEnds). Whether Points' own helper can then be removed still needs a look. The tests themselves keep pinning the same thing: after a load-more, a further pull starts nothing.